The transcoder still speaks the old encoder and render APIs. It imports MediaEncoder from the media package and calls the muxer's setMetadata and finish, plus the renderer's start4 and requestRender. The encoder has moved to its own package with renamed methods, the render executor's entry points have been renamed, and the effect hooks now have lifecycle names. Until the transcoder and its render callback use the current names, the transcode path does not build against them. A transcode should behave exactly as before: same metadata description, same frame pacing, same shutdown.

Right now Transcoder imports MediaEncoder from com.qihoo.recorder.media. It writes the description with muxer.setMetadata, both on the surface path and on the copy path. It starts the SurfaceRenderExecutor with start4 and a SurfaceRenderConfig built from the muxer's input surface, readPixels and the output size. In the frame loop it triggers a draw with renderer.requestRender(null), then waits in waitFrameRendered. At the end it calls muxer.finish(). Each of these names belongs to an API that is being reorganised. MediaEncoder now lives in com.qihoo.recorder.encoder, which is where the EffectProcessor interface already imports it from. So this file has to follow.

I plan a pure rename with no change in behaviour. The import moves to the encoder package. setMetadata becomes addMetadata with the same "description" key, still only when description is non-null. start4 becomes start with an identical config. requestRender becomes frameAvailable, still passing null, and it still follows resetting frameRendered and setting lastPtsUs. finish becomes stopEncoding, still called after the awaitingStop wait and before the rewriteOutput finalize step. I'm not adding adapters or keeping the old names as aliases, because that would leave two spellings around.

The same sweep reaches RenderCallback, whose effect calls become onRenderInit and onFrame, matching the interface. TranscodeBase also gains the shared fields the render callback reads, such as rotation, mWidth, mHeight and readPixels. I still need to check other users of the old names across the project, since those classes probably have more callers. The risk lies in the meaning, not the names. I should confirm that stopEncoding drains and releases the muxer like finish did, and that frameAvailable wakes the renderer the same way requestRender did. A test should transcode a short clip on both the readPixels and the copy path. It should then check the output's description metadata and frame count, and that the call returns instead of hanging in waitFrameRendered.